The terms screen test does not reach the "Describing Words" category the way a user does. It launches the splash, throws away the Home it would open, and then builds the terms screen from a hand-written intent with the "catname" and "catid" extras it thinks a Home tap sends. If Home's category tap changes what it sends, or stops opening the terms screen, this test still passes. I want the test to start at the launcher, go through Home, and tap the category, so it checks the real path. Opening a term's detail screen should follow the same rule.

Right now `openCategory` builds `SplashActivity`, reads its next started activity only to throw it away, and then makes its own `Intent` to `TermsActivityToefl` with "catname" set to "Describing Words" and "catid" set to 2. Home's part in this is never tested. `openDetail` is closer: it taps the row and uses the intent the terms screen actually started. But it builds that intent as `CubeViewActivity` by hand, so the test names the target class instead of learning it from the app.

The quiz tests and `HomeActivityTest` have the same problem. Each keeps its own copy of a `next(Activity)` helper or its own `startHome`. So I am moving the launch into a shared `AppStart` in the test sources. `home()` runs the splash, opens the Home it starts and idles the main looper. `next(from)` opens whatever screen the given screen started last, using the component class name in the intent. `drawer(itemId)` serves the quiz tests. I prefer this to keeping `HomeActivityTest.startHome` and copying it around. A copied helper drifts, and one shared path means every screen test goes through the same launcher flow.

In this test, setup becomes: get Home, click the child at index 1 of `R.id.recyclerView`, idle the looper for 300 ms, then `next(home)` into `terms`. The tap is held for 300 ms, so without that idle nothing has been started yet, and `getNextStartedActivity` would give null. `next` would then throw a NullPointerException instead of a clear failure. Child index 1 only works if the list is laid out after setup. `HomeActivityTest` already checks eight items, and this clicks a child of the same `recyclerView`, so it probably is. `openDetail` becomes `next(terms)`. If the tap opens some other screen, the assignment to `CubeViewActivity` fails with a cast error, which is the check I want. The imports for `SplashActivity` and `RuntimeEnvironment` go away.

The existing assertions stay as they are and now do more work. The first tab of the pager has to be the "Character" subcategory, which is only true if Home's second category really is "Describing Words" and its tap passes the right category on. The detail tests now also cover the route from the terms list.